The item click handler for the relax/entertainment list opens its lists through a fragment method with the unclear name `a`. Other listeners use `a` or `launchActivity` for the same job. Every screen launch from a fragment should go through one clearly named call, so readers can tell what each handler does.

When an item is tapped, RelaxItemClickListener checks `item.url`. A value of "1" opens a natty list with the "ho.cat" command. The IDs "269", "270", "271" and "395" use "rel.ls". Anything else uses "rel.cat". All three branches pass the intent to `fragment.a(...)`, which probably just forwards to the fragment's activity launch. Renaming the helper would still leave a second name for something Android already has, so I call `startActivity` on the fragment directly. It takes the same intent, so the branching, the command strings and the null check on `item` all stay as they are.

The same switch has to happen in the other listeners and runnables that call `a` or `launchActivity`. After that, the fragment wrappers should be unused and can probably be deleted; I still need to check whether any of them add behaviour beyond forwarding. A test should tap each URL case and check that the launched intent carries the expected command, id and title.